DetectFirstCourseActivity sets its title and layout with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The screen should refer to its title string and layout by resource name, like the other activities.

DetectFirstCourseActivity passes the literal 2131886254 to setTitleRes in initView, and getLayoutId returns the literal 2131558438. These numbers are only meaningful for one particular build of the R class. Any added or removed resource can renumber them, and nothing at compile time would flag a title or layout that no longer matches. DetectCourseActivity uses the same title number, and it is being switched to R.string.detect_course_title. So this screen should use that same symbolic name, and the layout should be R.layout.activity_detect_first_course. Using the generated constants is the natural fix. They are what the rest of the class hierarchy already expects, and they turn a missing or renamed resource into a compile error.

That needs an import of com.misanix.liverfatstudy.R. I should still check that both resource names exist in the resource files. Runtime behaviour should not change. A simple launch test should confirm that the activity inflates its layout and shows the course title.